Several listeners and helpers in the mine screen and related screens still use opaque parameter and variable names. These include i, i1, i2, i3 in the scroll and text-watcher callbacks, a boolean called mark, and arrays called arr through arr3 in the learn-record adapter. Anyone reading this code has to look up the Android callback signatures or trace usage to know what each value means. The names should say what the values are, so the scroll threshold, the QQ/WeChat unbind branch, the loading toggle and the time formatting read clearly. Behaviour must stay exactly the same.

In HomeMineFragment the scroll listener compares i1 against 60dp converted to px. When it is above, it shows the toolbar and hides mineBackground, and the comment has to explain that i1 is the new scroll Y. showUnbindDialog takes a boolean named mark that picks the QQ or WeChat text and the QQUnBind or WeChatUnbind presenter call. showLoading(boolean mark) toggles showLoading and hideLoading. In the two text-input activities the TextWatcher callbacks use i, i1, i2. HomeLearnRecordAdapter splits start_time and end_time into arr and arr1, then arr2 and arr3. None of these names says what the value holds.

My plan is to rename only and change no logic. The scroll callback gets scrollX, scrollY, oldScrollX, oldScrollY, matching the order of View.OnScrollChangeListener. The comment then refers to scrollY instead of i1. The unbind flag becomes isQQ, because the javadoc already says true means QQ. The loading flag becomes loading. For the TextWatchers I have to be careful, because the framework uses different meanings in each callback. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). So I name each one to its own signature rather than copying one set. In the adapter, startParts and endParts hold the date/time split, and startClock and endClock hold the hour:minute split. The output still takes the date from the end value.

I rename instead of pulling helpers out, because any extraction would go beyond a readability pass. Renaming a parameter in an overridden interface method is legal in Java and does not affect callers. showLoading(boolean) overrides a contract method, so only its parameter name changes. After the change I still need to look through the file for leftover uses of the old names, including the comments. There is no behaviour to test. A build that compiles, plus a quick check that the toolbar swap and the time string look the same, is enough.